The car upgrade screen and the upgrade hint on the main screen are hard to read. Every lookup of the selected car first copies GameData.carIndex into its own throwaway local, such as firstLevelCar, secondMaxCar or priceCar, and the price drawing also aliases frameBuffer into a separate local. This makes the four upgrade rows noisy and hides how alike they are. Please tidy this code so each lookup reads the selected car index directly. Nothing on screen or in game behaviour should change.

Today the upgrade panel builds four rows: first, second, third and fourth. For each row it copies GameData.carIndex into a separate local five times, once each for the level, value, next value, cost and max level. Then it calls ItemManager.getInstance().getCar(thatLocal) with the matching getter. The results go to drawUpgradeRow along with the row's X and Y offsets. The upgrade hint check near the main screen does the same thing through a local n. Both branches of the first-upgrade purchase button also do it through priceCar, plus a local buffer that just holds frameBuffer. None of these locals is used more than once, and none changes before it is read.

The problem is readability, not behaviour. Twenty-odd locals whose only job is to hold the same field value nearly double the length of the row setup. They also make a reader wonder whether some row uses a different car on purpose. Each row reads the field right before its single use, so putting GameData.carIndex straight into each getCar call keeps the same evaluation. I still need to check that nothing inside these getters, or inside drawUpgradeRow, writes GameData.carIndex part-way through the panel setup. If something did, the old code and the new code would still read the field at the same points, so the outcome would match either way.

The code also suggests another option: read the car once per method, for example with a single local holding getCar(GameData.carIndex), and call all the getters on it. That would be cleaner still, but it changes when the index is read. If any getter or draw call can change the selection or the ItemManager contents, one cached car could differ from what the repeated lookups return. I would rather keep the exact call pattern and only drop the redundant locals. A deeper refactor, such as looping over the four rows, can follow separately once the getter families are unified.

For the purchase button, dropping the buffer alias means passing frameBuffer directly to TextDrawer.drawText. That is the same object the neighbouring ImageDrawer.drawImage call already uses, so it is equivalent. The two branches differ only in the extra 0.9F scale on the image. I keep that difference and do not merge the branches, since the text call is identical in both and merging is outside this tidy-up. The hint check keeps its nesting: the owned-car test on InventoryManager comes first, then the isFullyUpgraded test, and the image is drawn with animalAlpha at updateInfoX and animalY as before.

Other code should not need to change, because every removed name is a method-local with no use beyond the next line. I do need to confirm that none of those names shadows or is shadowed by something in an enclosing scope. In particular, the local buffer and priceCar appear in both branches of the if/else. Removing them should not expose a clash with a field of the same name, but it is worth a compile to make sure.

For testing, no automated check can easily see a rendering tidy-up, so the useful check is behavioural equality. Open the upgrade screen for a car that is partly upgraded, one that is fully upgraded and one that is not owned. Confirm that the four rows show the same level, value, next value, cost and max level as before. Confirm that the purchase button text shows the first upgrade cost in both pressed states, and that the main-screen hint appears only for an owned car that is not fully upgraded.